OptionsAdapter still types its option-selection callback as the old app.callbacks.OptionCallback interface. Other adapters now take the shared generic callback types instead. OptionsAdapter should take the same shared callback type so that callers can pass a common listener and the old interface can be dropped.

OptionsAdapter holds a public callback field, and its list constructor takes an ArrayList of data, a selected index and an OptionCallback. The adapter is probably meant to report the chosen option back through that callback. Nearby code, such as CatalogAdapter, is moving off app-specific interfaces like CatchUpCallback onto generic ones. That leaves OptionsAdapter as the one adapter still tied to its own interface. I'll switch both the field and the constructor parameter to functions.PairFunction and replace the import. I'm not adding an adapter shim, because keeping OptionCallback alive would defeat the cleanup.

Whatever invokes callback needs checking. Any call to the old OptionCallback method has to become the PairFunction method, and that method's two arguments should carry the same values as before, probably the option and its index. Callers that build an OptionsAdapter with an OptionCallback lambda also need updating. A test should select an option and confirm the callback gets the right pair.